Downloads started through AppDownloadManager ignore two settings from DownloadBuilder. The notification choice is overwritten by the builder's extra-option flag, so notifications follow the wrong setting. A custom download handler set on the builder is never used, and the default handler always runs. Both settings should take effect as configured.

When AppDownloadManager builds the task, it calls yo(isEnabledNotify) and then calls yo again with downloadBuilder.isExtraOptionEnabled(). The second call wins, so the notification flag ends up holding the extra-option value, and the extra option never reaches a setter of its own. I am moving the extra-option value to ra, which is probably that option's setter. I still need to check in the task builder that ra is the matching setter and not another field. The handler has a similar problem. The code reads getDownloadEventHandler(), but a caller's handler is set as the install callback, so I will read getInstallCallback().

When the builder has no handler, the default path stays as it is. That default handler looks up the manager's event listener each time an event arrives, so a listener attached after the task was added still gets events. A test should build a task with notifications on and the extra option off, then check that notifications remain on and the extra option remains off. A second test should check that a handler set on the builder is the one the task uses.